The attention list in the attention fragment can stay blank even though data arrived. This happens when the very first successful result comes from a pull-to-refresh. A failed refresh can also leave the next ordinary load treated as a refresh. Users should always see loaded data.

When data arrives and mAllAttentionAdapter is null, the success callback builds a new AllAttentionAdapter and wires up its click and focus listeners. It then branches on isRefresh. The comment says a refresh swaps the data in place and only a plain load attaches the adapter. So if the first result is a refresh, the new adapter probably never reaches mOffcialRecyclerView and the list shows nothing. I'll attach the adapter to mOffcialRecyclerView right where it is created. That fixes both paths at once, and I don't need to duplicate the attach inside the refresh branch. The plain-load branch likely sets the adapter again, which should be harmless, but I still want to check it.

In loadAttentionFail, the refresh layout is finished but isRefresh is never cleared. A failed refresh therefore leaves the flag set, and the next plain load gets handled as a refresh. I'll reset it there. Tests should cover two cases. First, a refresh as the first load should show items. Second, a failed refresh followed by a normal load should attach and display the data.